The song-title TextView field in the player activities is named `tx3`, which says nothing about what it holds. Anyone reading or changing these screens has to trace `findViewById` to learn it shows the song name. Give it a descriptive name, the same in every player activity. The shared layout id and the visible behaviour must not change.

In this activity, `tx3` is a public TextView. It is bound to `R.id.text_song_name` inside the list-item handler and set to `text`. The sibling player activities declare the same field and bind it to the same layout id: naatya, naadagam, nelum_gee, bhajan_gee, kandayam_gee, english_gee, eluwan_kema and the others. I am renaming it to `songNameText` in every one of them so the classes stay consistent. A per-file name would bring back the same guesswork. The layout id stays `text_song_name`, so no XML changes. While I am in `isOnline()`, I am also renaming the one-letter `c` to `cm` for the ConnectivityManager. Its logic stays as it is, including treating a connecting network as online.

The field is public, so some other class might read `tx3` directly. Before finishing I still need to search the whole project for any remaining references, because the build would fail on them. This is a pure rename, so no behaviour test is needed. A compile, plus a quick check that the song title still appears after tapping a track, is enough.